The popup menu carries code that never has any effect. Its constructor takes an owning screen it never uses. The row painting also compares a "selected" style against the normal one, but for this menu list the two are the same, so only one branch of each check can ever run. The menu should look and behave exactly as it does now, with simpler code that is easier to maintain.

Popup's constructor takes a Screen owner and ignores it. Its only caller I know of is Screen.openMenu, which passes this, and I will check for others. In MenuList.paint, the fill colour for the selected row uses the selected style's background when it differs from the normal background, and falls back to s.getHighlightColor() otherwise. The text colour uses 0xffffff when the two backgrounds match, and the selected foreground when they don't. As far as I can tell, getSelectedStyle() on this inner list returns the same style as getStyle(), so the backgrounds always match. That means the highlight colour and white text are the only outcomes that ever happen.

I will drop the owner parameter, update openMenu, and paint the selected row directly with the highlight colour and white text. I will keep a short comment saying why the selected style is not consulted. The alternative is to keep the comparison in case a distinct selected style turns up someday, but that keeps a path nobody exercises, and the unused Component.setSelectedStyle is going away in the same cleanup. A test should open a screen's menu, pick a command, and confirm it is dispatched. Ideally it also checks that the selected row is still filled with the highlight colour and drawn in white, with icons and names where they were.